In QlinkCommonAnim, the private startAnimations method takes seven AnimationSet parameters named a1 through a7. Because the doc comment says argument i drives ballImages.get(i), those names invite off-by-one mistakes at call sites. The parameters should be renamed to show which ball each one drives, with no change in behaviour.

Right now startAnimations puts a1 through a7 into an array. It walks that array by index and calls startAnimation on ballImages.get(i) for each entry, except entries that are the same object as idleAnimSet. Those balls are skipped and keep their filled-after state. The doc comment counts balls from zero, but the names count from one, so a1 drives ball 0. Anyone reading or adding a call has to map between the two schemes in their head.

I'm renaming the parameters to ball0Anim through ball6Anim and building the array from them in the same order, so index i still drives ballImages.get(i). I'm keeping the seven separate parameters and the idleAnimSet identity check as they are. Turning the method into an array form would mean changing every call site, and all I want here is clarity. The method is private and the parameter types and order stay the same, so no caller needs editing. Behaviour doesn't change, so a test only needs to confirm that ball i still gets the i-th set and that idle slots are still skipped.